When this club's best-players screen reloads its data, the nested pager can keep showing the previous set of pages instead of the new ones, so users see stale statistics. After each reload the pager should show the freshly built pages and drop the old ones.

Today the screen fills mViewList with new fragment instances and sets a new anonymous FragmentPagerAdapter on mViewPager, using getChildFragmentManager(). getItem returns mViewList.get(position). The nearby comment says a new adapter replaces any earlier one, but with FragmentPagerAdapter that does not fully hold. That adapter looks up existing fragments in the child manager by a tag built from the pager id and position, and it reuses any it finds. When a fragment is already registered at a position, getItem is never called, so the new instances in mViewList are ignored and the old pages stay on screen.

FragmentStatePagerAdapter does not reuse fragments by tag and asks getItem again for pages it needs, so the new mViewList takes effect. I am applying the same swap to the sibling club, player and league fragments. Clearing the child manager by hand would also work, but it would be more code and easy to get wrong. One trade-off is that pages outside the offscreen limit get destroyed and later recreated from the same instances, so I still need to check how they restore. A test should reload with different data and confirm the new pages appear, then swipe away and back to confirm the content survives.